The remote request classes, including CountriesRequest, implement RxJava's single-source contract through the unreadable names `k`, `i` and `a`. They also import QueryParams and the response models from packages that are being reorganized. Each class should use the readable RxJava types and the new model locations, so the data layer compiles and can be maintained.

CountriesRequest currently implements `k<SlidersResponse>` and overrides `a(i<SlidersResponse> emitter)`. It builds a GET to the countries endpoint and hands the emitter on to produce a single result. It imports QueryParams and SlidersResponse from the `api` package tree. Those letters are unclear names, but the shape clearly matches a Single's on-subscribe callback. So I'll implement `SingleOnSubscribe<SlidersResponse>` and override `subscribe(SingleEmitter<SlidersResponse>)`. That way the `Single.create` call site, which probably lives in RemoteDataSource, lines up with the real RxJava 2 API. Keeping the letter aliases would just carry the confusion along.

The imports also move, with QueryParams going to `model3` and SlidersResponse to `model`. Sibling classes get the same treatment, and their `sendRequest` calls on apiClient become `request`. I still need to check whether this file's body calls `sendRequest` and whether its listener class takes a `SingleEmitter`. A compile of the remote package should confirm the whole migration. A test should pin down that subscribing emits the parsed response for the countries URL.